When the sync step mails stored error reports, every report gets marked as sent even if its mail failed. Those reports are then never retried and are lost. A report should count as sent only when its mail actually goes out. A failed one should stay pending for the next sync.

Today MyTask loops over errores. For each report it runs a SendMail on THREAD_POOL_EXECUTOR and blocks on get(). Then it calls setEnviado(true) and updates the Errorlog through DaoFactory. SendMail catches its MessagingException or Exception internally and only prints the stack trace. So get() returns normally either way, and the sync cannot tell a failed send from a sent one. The cause is that SendMail swallows the failure. I'm having it set a failed flag in both catch branches and expose it through isFailed(), which is valid after get().

In the loop I keep a reference to the SendMail instance, wait with get() as before, and store !envio.isFailed() as the enviado flag. I still call update every time, so progress counting is unchanged. An unsent report simply keeps false and is picked up again on the next sync.

ErrorActivity and ReservaHotelActivity should read the same flag from onPostExecute, so the new getter serves them too. The class doc needs a small wording update. A test should check that a failing send leaves enviado false and a successful one sets it true.